The frame decoder that turns 16-bit RGB565 bytes into a bitmap names its channel values r, g and b2. The odd blue name reads as if a second blue value existed. Part of a wider naming tidy-up, the three channels should read consistently, with pixel output exactly as before.

Today each pixel is built from two bytes, high byte first, into v. The red, green and blue fields are pulled out with shifts and masks, each is scaled to 0 to 255 with integer division, and the result is packed with full alpha. The blue field is called b2, beside r and g. That is unclear and suggests a second blue value that does not exist. So I rename it to b in both places it is used, and leave the arithmetic, the masks and the comment about red 31 and green 32 alone. The other files in this sweep make the same kind of cosmetic cleanup, except ClockScreen, which drops the note that lan and streaming may be null and treats them as plain Booleans.

The one thing to check is that no outer b is in scope inside this function. If one were, the rename would shadow it and draw a compiler warning. A small test should pin the behaviour. Feeding the pixel 0x001F should give opaque pure blue with a value of 255. Feeding 0xF800 should give opaque red with a value of 255. Feeding zero bytes should give opaque black.